In the SPED PIS/COFINS writer, the block that builds the C100 record for each own-issued invoice adds up the invoice's fiscal book entries into a nine-slot array with a one-letter name, `t`. The long C100 call then refers to `t[0]`, `t[4]` and so on, which is hard to read and easy to misread when checking the output against the layout. Give the accumulator a descriptive name so the totals are obvious at a glance. The generated file must stay exactly the same.

Right now, for each entry of the invoice-to-book map, the code creates `double[] t = new double[9]`. For every `LivroFiscal` of that `NotaFiscalPropria` it adds nine values into the matching slots, counting null as 0.0: total value, ICMS taxed value, ICMS, ICMS-ST base, ICMS-ST, IPI for industry, IPI for commerce, PIS and COFINS. Those sums then go into `writterLinha` for "C100". One field is worked out inline as `t[0] - t[4] - t[5] - t[6]`, another as `t[5] + t[6]`, and the rest are single slots. In a local called `t`, sitting among other short names like `n`, `l`, `v`, `p` and `e`, the reader cannot tell what the array holds without looking back at the loop.

I am renaming it to `totais`, which says exactly what it is: the per-invoice totals. I am not changing it into named scalars or a small holder class. That would be a larger change, and the indexed loop over `v` depends on matching slots by position. A plain rename keeps the accumulation loop as it is and changes nothing about behaviour.

Every use of the array has to change with it: the declaration, the `+=` inside the inner loop, and every index in the C100 argument list, including the two arithmetic expressions. I need to keep each index the same through the rename, especially `[4]`, `[5]` and `[6]` in the subtraction and `[5] + [6]` for the IPI field. Swapping one of those would quietly corrupt the report. The `cancelada` branch that hits `continue` before writing C100 does not read the array, so it needs no change. The C175 loop afterwards uses `l` directly and is also unaffected. I should check that no other variable in this method is already named `totais`, so the new name does not clash.

Since nothing observable changes, the test that matters is an output comparison. I would generate the file for a period that has at least one normal own-issued invoice with ICMS-ST and IPI values and several book lines. The C100 lines, and the whole file, should be byte-for-byte the same before and after the rename. In particular, the computed field equals the total minus ICMS-ST minus both IPI values.